The binding classes in the databinding package, starting with ItemFeedbackFunctionModuleBinding, implement an unclearly named interface, a_2, and look up child views through a project-local helper, ChildViewFinder. They should instead be ordinary AndroidX view bindings, so that any code expecting a standard ViewBinding accepts them and readers recognise the familiar generated pattern.

Right now ItemFeedbackFunctionModuleBinding implements a_2 and, inside bind, resolves img_check and then tv_text with ChildViewFinder.findChildViewById(id, rootView). Each miss breaks out of the missingId block, and the id that was last assigned names the missing view. That interface and helper duplicate what androidx.viewbinding already provides. I'm switching the class to implement androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById. Its argument order is the reverse, (rootView, id), so I have to swap the arguments at every call site and not just replace the import.

The other binding classes use the same pattern, some with ChildViewFinder.findChildView or a differently packaged helper, and they all need the same change. I'm leaving the labelled-block control flow alone, so the reporting of missing ids stays as it is. A test should bind a root that lacks img_check, then one that lacks tv_text, and check that the exception names the right id each time. It should also check that a complete layout gives non-null imgCheck and tvText.